The two-point line screen no longer matches the shared full-keyboard template it extends. That template now works in terms of per-box saved keys, expressions and slot states, a shift flag, an inverse trig mode and a calculator type. This screen still uses the older field and method names, so it is out of step with the base class and its sibling screens. Loading the example should clear every box, leave the keyboard unshifted with trig buttons in their default state, fill a, b, c and d with -3.5, 2.5, 1.0 and 1.5, and show the result as before.

Right now this activity drives the base template through names it no longer uses: currentInputId for the focused box, the inputSteps, inputValues and inputResults maps, the showSteps and autoStep flags, expressionText, the parsedTerms and parsedOperators lists, and a per-box pipeline of buildSteps, simplifyTerms, mergeTerms, applyOperators and storeSteps. The example hook is fillExampleInputs and ends with finishInputs. getResult starts with prepareResult, onCreate sets mode and calls setupViews, and each input is echoed through ResultFormatter.formatValue. The sibling screens for line-curve, line-circle and max-min are moving to the template's new vocabulary, and this screen has to follow.

The mapping is mostly one to one. currentInputId becomes stateId, including the class comments that say getInputText and the focus id depend on the view ids. The three maps become savedExpressions, savedKeys and savedSlotStates. expressionText becomes expression. The term and operator lists become keys and upperFlags, and parseExpression now fills those. The example hook becomes resetExamples and ends with showDemoInfo. getResult opens with saveState. onCreate sets calcType to 0 and calls buildKeyboard. The echo of a, b, c and d goes through ResultFormatter.formatAssignment with the same label, raw text and double arguments as before.

The flag reset is not a straight rename. showSteps and autoStep have no direct counterparts. The template now tracks shifted and inverseMode. The demo should end up unshifted, so shifted goes to false. For inverseMode, flipping the field alone would not be enough, because the trig button labels would stay wrong. When inverseMode is false, I call setupTrigButtons and then set inverseMode to true, which matches the sibling screens. If inverseMode is already true, nothing changes. I call setupTrigButtons before setting the flag, on the assumption that it redraws based on the new state. That assumption still needs a look in the base class, but the other screens do it in the same order, so I keep this one consistent with them.

The per-box pipeline gets the same treatment for all four boxes. Each box points stateId at itself, makes fresh keys and upperFlags lists, parses its literal, and then calls rebuildExpression, saveKeys, saveSlotStates, saveExpression and renderSlots. Presumably that rebuilds the expression text from the keys, stores it under stateId, and redraws the slot. I keep the call order the siblings use so that every screen persists state the same way. The focus still starts on firstInputId when the rows are built, so the a box keeps the focused background.

Nothing in the numeric part of getResult changes. The parsing of aStr through dStr into doubles, the vertical-line handling and the slope arithmetic stay as they are. The example points (-3.5, 2.5) and (1.0, 1.5) still give a slope of -1/4.5. The other screens subclassing TpltFullActivity have to move at the same time, or the build will not hold together.

A test should load the example and check four things. Each of the four view ids reads back -3.5, 2.5, 1.0 and 1.5 through getInputText. stateId ends on fourthInputId after the reset. shifted is false and inverseMode is true, whatever inverseMode was beforehand. The result text starts with the four assignment lines for a through d, followed by the line through the two points with slope about -0.2222. A second case should start with inverseMode already true and confirm that resetExamples does not call setupTrigButtons again.